The three process-wide switches in Flags have misleading names. `connected` actually means a debug build, `presenting` means the Amazon edition, and `compactMode` means the compact edition. Readers misjudge what each branch does. The switches should be renamed so their names say what they mean, with no change in behaviour.

Flags holds three static booleans, and its comment calls them "process-wide state flags". Their names do not match how they are used. Code gated on `connected` shows debug toasts, seeds sample WiFi servers, appends " (Debug Version)" and skips the RFCOMM probe, so it is really a debug-build switch. Code gated on `presenting` adds " (Amazon)" to the version text and changes the register dialog, so it is really the Amazon edition. `compactMode` selects the about_jieti layout, the alternate feedback address and the trimmed Setting preferences, which is a product edition and not a runtime mode. I am renaming the three fields to `debug`, `amazonEdition` and `compactEdition` rather than adding accessors or an enum. The assignments in tests stay simple that way, and a rename leaves every branch condition exactly as it is.

I also want to tidy `Flags.presenting == true` into a plain boolean check and reword the comments in Flags and Setting to match the new names. The rename reaches every reader: RemotePresenter, Setting, About, Feedback, the click listeners, ResponseHandler, ServerSearchRunnable and ServerBluetoothReceiver. In the tests, BluetoothTest's compact test gets a renamed method and uses the new field in its setup and in its finally reset. AboutFeedbackMenuTest sets and clears `debug`. Those tests should still pass unchanged, which shows that each branch still fires under the same switch. That matters most for the `!Flags.debug` probe in ServerBluetoothReceiver, where the negation must survive the rename.